On Android 10 and later, saving a generated code image to the gallery does not work if the legacy write-storage permission is not granted. The app only asks for that permission and saves nothing, even though gallery saving on those versions does not need it. Callers (tests and other code) also want to look up views in a fragment by id through `findView`/`findViewById`.

Right now the save path in BaseFragment checks WRITE_EXTERNAL_STORAGE. When it is not granted, it launches registerResultObtainWriteExternalPermission and returns without saving, and only a granted check leads to ImageSaver.saveBitmapToGallery. From Android 10 (Q) on, ImageSaver writes through MediaStore, which needs no permission. The system also probably never grants the legacy permission there, so on those devices the user gets a prompt and nothing is saved. I want to add an SDK check to the branch condition: it asks only when the permission is missing and SDK_INT is below Q, and otherwise it calls saveBitmapToGallery. This is better than dropping the check entirely, because pre-Q devices still need the grant. I also need to update the comment that says the bitmap is saved only when already granted. The permission-result callback probably still needs a look, to confirm that it saves after a grant on older versions.

Separately, BaseFragment already has findViewOf, which needs rootView and throws before onCreateView. I'll add findView and findViewById as nullable-typed wrappers around it, so other callers get those names. Tests should pin down two things: on Q+ without the permission, the image is saved and no request is launched; below Q, the request is launched.